Image loading and Hindi/English label selection are done through calls like d3.u0, d3.z0 and d3.Z. These come from an unclear package, and nobody can tell from the call site what they do. The observers and adapters should call a clearly named app utility instead, so the code is readable and maintainable.

In DiseaseSolutionObserver, after setting the SaltAdapter on resultRecycler, the image is loaded with d3.u0. It gets the binding's image view and a URL built from the media base plus diseaseImageUrl. The name says nothing about what the call does. The same helper, along with d3.z0 for images and d3.Z for choosing between the English and Hindi titles, is used across many observers and adapters. So I want one readable home in app.util, with loadImage and getLocalizedText, and every call site switched to it. Patching only this file would leave the codebase with two ways to do the same thing.

The arguments stay exactly the same: the same view and the same URL string. Only the callee changes. CartAdapter used d3.z0 rather than u0, and I map it to loadImage too. Whether the two behaved differently (placeholder, caching) still needs a look before I merge them. A test should check that loadImage receives the concatenated URL, and that getLocalizedText picks the Hindi title when the locale is Hindi and the English one otherwise.